On a handset, taking a profile picture goes wrong. In Profile I choose "Picture", the camera opens, and I hold FIRE the way a finger normally does. The snapshot is taken, but the camera does not cleanly stay closed afterwards. Saving the profile should also keep the new picture so that the next start shows it, and it is not clear that it does. One held FIRE should take exactly one snapshot and leave me on Profile with the camera closed. Saving should store that one picture and nothing else, and "clearpicture" should still delete it.

Right now the camera screen reacts in `handleKey`: when `translateKey(keyCode)` is 8 (FIRE), it calls `TemplateScreen.startCapture(owner)`. The snapshot is taken as soon as the key goes down, so Profile comes back while the user is still holding FIRE. Whatever the key does next, its release or any repeat, then lands on Profile. Focus there is probably still on "Picture", so the camera can open again. The existing test never shows this. `Emulator.fire()` probably sends press and release together, and it waits for a condition that holds once the image is wider than 8, so a second camera opening would go unnoticed.

My fix is to take the snapshot on the release path and not on the press. I'll override `dispatchKey` in place of `handleKey` on CameraScreen and keep the same FIRE check, then update the class comment to say the snapshot is taken when FIRE is released. I still need to confirm in MainScreen that `dispatchKey` is the release-side entry point and that it sees each key exactly once. I could filter repeats on Profile or ignore keys for a while after returning, but that spreads the fix into the owning screen. Acting on release fixes it where the key is consumed.

Saving needs a look too. SyncThread's loop over the screen items stores the `{ProfileImage}` widget with `RecordStorage.saveImageRecord`. After that it falls through into the tag handling marked "only called from profile screen", which treats the image widget like any other field. I'll add a `continue` after the image branch so the picture is saved once and skips the field path. TemplateScreen reads the store's first record at the next start, so the store has to hold that one image and nothing extra.

The test should start clean. I'll drop the pre-stored 8×8 image and assert that `{ProfileImage}` has no image at first. For FIRE I'll go through the canvas directly: `keyPressed` with `getKeyCode(Canvas.FIRE)`, a hold, `keyReleased`, and then a pause. After that, `assertSame` should confirm the screen is still the same Profile instance. That is what catches the camera opening again. The image, `imageBytesOf`, and a null `cameraPlayerOf` should all hold at that point.

Next the test types something into `{title}`, taps "Save", and expects "Profile saved successfully.". `loadAllRecords("ProfileImage")` should then return exactly one entry, and the `ContentItem` under key 0 should have the same width as the widget's image. Finally it leaves with `MainController.softKeyRight`, reopens Profile, taps "Clear", and checks that the store is empty. That shows clearing still works on a picture that was really saved.